The ticket detail screen's lazy list builder calls its per-item helpers by names that don't match the functions this file and its neighbours define. These are the header, print data, seat view, expandable auxiliary section, the aux toggle button semantics, the options section, the repersonalization section, and the primary and secondary action callbacks. The screen needs to build and render again, with the same items, keys and conditions as today. The event detail screen has the same kind of mismatch and should be fixed in the same pass.

Right now `ticketDetailItems` puts together the ticket detail list from fixed-key items. "ticketHeadView" goes first. "printData" and "seatView" come next when `printData` is non-null. The expandable auxiliary view and its toggle button appear when `expandableAuxiliary` is non-empty. "My options section" appears when either action list has entries. The repersonalization section appears when a URL exists. Each item body hands off to a helper: `ticketHeadContent`, `printDataContent`, `seatViewContent`, `auxExpandableContent`, `optionsSectionContent`, `repersonalizationContent`, plus `ticketAuxButtonSemantics` and the `ticketDetailPrimaryAction`/`ticketDetailSecondaryAction` lambdas inside `ticketDetailItemContent`. These names don't line up with the functions that actually exist, so the references need to point at the real ones.

The fix belongs at the call sites. I could add thin wrappers under the old names, or rename the definitions to match these calls. Either way each piece would end up with two names, or I'd be renaming things other callers probably rely on. Pointing the calls at the existing functions keeps one name per piece of UI. The options section is a clear case: it should call the existing `LazyItemScope.ticketDetailItemContent`, the function that already holds the primary and secondary action wiring. The sibling file's event detail items (the detail event view and artist news) get the same treatment.

Two of the calls need more than a new name. The seat view helper takes its arguments in a different order. It expects ticket, live event and formatter first, then primary, secondary and surface colors, and `printData` last. The three colors are probably all the same type, so swapping them would still compile and quietly paint the wrong backgrounds or text. I have to check each position against the real signature, not trust the compiler. The aux button semantics helper looks like an extension on the semantics receiver, so it takes the label and the toggle callback and no explicit `this`. I need to confirm its receiver type before I drop that argument.

The item keys, the `isNullOrEmpty` guards, and the `printData != null` block all stay as they are. That matters because the key comments point out that each fixed string appears at most once. Keeping them unchanged keeps item identity and scroll position stable across recompositions. The aux toggle still builds its modifier the same way: semantics first, then `fillMaxWidth` and the default padding. Only the semantics helper changes.

The action callbacks carry a quieter risk. The primary and secondary lambdas in `ticketDetailItemContent` each need to stay wired to their own handler with `onActionSelected`, `info` and `data`. Mixing them up would send a fan-sale click down the secondary path with no compile error. The `remember(onActionSelected, info)` keys stay the same, so how often those lambdas are rebuilt doesn't change.

For tests, a UI test should render a ticket with print data, expandable auxiliary entries, both action lists and a repersonalization URL, then check that every keyed item shows up. It should toggle the aux button through its semantics action and confirm that the expanded state and the button label flip. It should click a primary and a secondary action and check that each reaches the matching handler. A screenshot of the seat view would catch swapped color arguments. On the event detail side, a test should confirm that the detail event item and the artist news item still render when their conditions hold.